The camera preview no longer builds against the shared camera settings. It still asks for a quality index, a maximum duration, and old message codes, and it calls a media-store helper that the settings no longer offer. The recording countdown is also read as a "max duration", which misdescribes what it is. The preview should use the settings as they now stand: the quality and countdown the user picked, the current message codes, and media scanning of saved files. Recording, countdown, cancel and error reporting must keep reaching the activity's handler correctly.

Today the preview reaches into CameraConfig.settings for things the settings class no longer has. The recording-stopped and max-duration paths send MSG_VIDEO_SAVED and MSG_MAX_DURATION and then call addToMediaStore. The save-failure path sends MSG_SAVE_FAILED, cancelling the countdown sends MSG_TIMER_STOPPED, and the timer task sends MSG_ELAPSED_TIME. Profile selection compares 6 against getQualityIndex(), and the start delay comes from getMaxDurationSeconds() times 1000. The settings class now defines MSG_REC_COMPLETE, MSG_MAX_DURATION_REACHED, MSG_COUNTDOWN_DONE, MSG_ELAPSED_TIME, MSG_REC_ERROR, MSG_REC_CANCELED and MSG_REMAIN_TIME. It exposes getQuality(), getTimer() and scanFile(File). So each call site needs to move to the matching member.

Most of the mapping is direct. The quality value is 6 for 1080 and 5 otherwise, so the existing test "6 == quality" still chooses primaryQuality for FHD and the secondary profile for anything else. getTimer() holds the countdown in seconds, which is what the start-delay code already meant: 0 starts recording at once, and any other value starts a countdown. Reading it from a method named for the timer removes the confusion with a maximum duration. The saved, max-duration, failure and cancel paths map to MSG_REC_COMPLETE, MSG_MAX_DURATION_REACHED, MSG_REC_ERROR and MSG_REC_CANCELED.

The timer task is the one mapping I have to choose rather than read off. It posts elapsedTime as msg.obj while outputFile is set, and I am sending it as MSG_COUNTDOWN_DONE, not as the MSG_ELAPSED_TIME code the settings still define. The activity's handler has to agree on what that code means and what obj carries, so I need to look at its switch before I rely on this.

For the media store I am using scanFile() and not keeping a separate insert. It hands the path to MediaScannerConnection, which covers new files and also drops deleted ones, so one helper serves every case. It does nothing when appContext is null, which means CameraSettings.init(context) must run before any recording finishes. Otherwise saved videos silently never appear in the gallery, and I need to confirm where init is called. Setting outputFile to null right after the message and the scan keeps both to once per recording, and I keep that.

The orientation lookup used while previewing calls CameraActivity.relogin(). That name is unclear for something that returns a rotation value. It becomes CameraActivity.getOrientationMode(), and the comment beside it gets the same name so it stays accurate. The branch that reads the display rotation when previewing is false stays as it is. CameraActivity has to provide getOrientationMode(), and every other caller of relogin() needs a look. The activity's handler also has to switch on the new constant names, because the old ones are gone. Since those are compile-time ints, any mismatch there breaks the build, while a wrong mapping would still compile and only show up at runtime.

A test should pin down several things. A timer of 0 starts recording immediately and a nonzero timer starts the countdown. A quality of 6 picks the primary camcorder profile and 5 the secondary. A finished or max-duration recording posts its code once, with the "path" bundle entry, and triggers exactly one scan. A failure posts MSG_REC_ERROR carrying "msg" and "file". Cancelling the countdown returns the state to NONE and posts MSG_REC_CANCELED. I would also check that no message codes collide.